The separate no-retry string-form POST helper in the networking utility is being dropped, so the edit-activity screen no longer builds. Saving an edited activity must still submit the same form to the activity endpoint and report back through its existing listeners.

Right now, saving an edit in EditActionActivity sends its HashMap<String, String> through the string-map overload of mUtilVolley.onRequestPost2. That overload builds a FormRequest with a DefaultRetryPolicy of zero retries. In UtilVolley, that overload is going away. The only onRequestPost2 left takes HashMap<String, Object> and hands the stringified form to onRequestPost. A HashMap<String, String> won't bind to it, so the call here breaks. I could convert the map to HashMap<String, Object> to keep the old name. But that overload now just forwards to onRequestPost, so calling onRequestPost directly with the same map, activity, URLString.URL_ACTIVITY, modifyResponseListener and errorListener is simpler.

The catch is that the request is probably now retried under onRequestPost's policy, which still needs a look. An edit is likely repeatable, but a resend reuses the same timestamp and token, so I should check how the server handles that. Any other callers of the removed overload will fail to compile and need the same switch. A test should confirm that saving an edit posts the expected fields to URL_ACTIVITY and reaches modifyResponseListener.